The service method in ExtendedJAXRSPluginServlet declares a local OutputStream that is never assigned, so the close-and-null block in its finally clause never does anything. It misleads readers into thinking the servlet manages the response stream. The dead variable, the unused import and the no-op cleanup should go, while request handling and session restoration behave exactly as they do today.

In service, outputStream is set to null and, as far as I can tell from the method body, never assigned before the finally block checks it. That makes the null-guarded close, with its empty catch, unreachable in practice. The real cleanup work in finally is restoring the user: when changeUser is true, it destroys a session that differs from origSession and restores the original context. I need to confirm the method body once more to make sure nothing assigns outputStream, such as a leftover call to response.getOutputStream(). If something did, removing the close would change behaviour, although the container closes the response stream anyway.

I would rather delete the variable than wire it up to the response. Closing the response stream ourselves after super.service could break Jersey's own writing and is not this servlet's job. After the removal, the java.io.OutputStream import is unused and goes too, and IOException stays for the signature. No behaviour changes, so the existing tests around user switching and session restoration should still pass. A test that verifies the finally block still restores origSession and origAuth would be enough.